The quick poll view model imports the base use case result type under the alias Result. That hides Kotlin's own Result and makes casts like the panelist lookup harder to read. Reference the type by its real name so the code is clearer and consistent across the codebase.

Right now the file imports base.UseCaseResult aliased as Result. In loadPanelistInformation, the outcome of getPanelistLocalUseCase.execute() is safe-cast to Result.Success, and its data is then unwrapped to build QuickPollPanelist. A reader can easily take that for kotlin.Result, which has no Success subtype, so the line looks wrong until you find the alias. The alias also shadows the standard Result for the whole file.

I'll drop the alias, import UseCaseResult directly, and use UseCaseResult.Success in the cast. Behaviour stays the same, because the same sealed subtype is matched. I still need to search the rest of the file for any other Result references that relied on the alias. Any left behind would now resolve to kotlin.Result and fail to compile. The other files in this cleanup probably get the same treatment. No new test is needed beyond keeping the existing panelist-loading tests passing.